AiChatSession.saveHistory still goes through the old PreferenceStore entry point, while the shared preference store is now reached through a different class and accessor. Chat history must keep saving to and loading from the same "ai_chat_cache" entry after the switch.

Today saveHistory fetches PreferenceStore.getInstance(), casts its preferences field to SharedPreferences, and reads the "ai_chat_cache" JSON. A missing or empty value starts a new list. It then appends chatHistory, serializes the result with GsonHolder.gson, and writes it back with putString. Other callers, such as LanguageConstant.clearLanguageCache, are moving to r_2.o(). On that object, b is the opened flag, B removes a key and A writes a string, so this file has to follow. The short names are unclear, and those callers use only b and B, not c or A: here c is the preferences field and A(key, value) is the string put.

I only swap the calls. The read, merge and write logic stays as it is. I considered keeping a PreferenceStore wrapper that delegates, but every caller is moving to the new entry point, and one path is easier to keep consistent. Like before, this method does not check whether the store is open, unlike clearLanguageCache, and that probably deserves a separate look. A test should confirm three things: saving into an empty cache yields exactly chatHistory, saving into an existing cache appends to it, and the value written through A is read back through c under "ai_chat_cache".